The boat code is hard to read. The property that decides whether a tapped boat sinks or rolls over is called `direction2`, which suggests it is about movement. The velocity code also carries redundant casts. I want clearer names and cleaner arithmetic without changing any behaviour.

In YachtLife the constructor calls `setDirection2(1)`. The comment in BoatActor says the value 2 makes a boat sink when tapped and anything else makes it roll over. So the name is misleading, because the field has nothing to do with travel direction, which is handled separately by `setDirection` and `getDirectionSign`. I'm renaming the Kotlin property to `tapReaction`. That makes the Java setter `setTapReaction`, and every subclass that sets it has to follow: YachtLife passes 1 and CutterLife passes 2. The roll tick's check for 2 has to be updated too. I should search the project for any other caller of the old accessor.

The velocity lines wrap float expressions in `(float)` casts that do nothing. `Math.max(1.0F, wind * wind * 0.05F)` already returns a float, and the product with `getWidth()` and the sign stays float. Removing the casts changes no values.

A test should pin down two things. A yacht still gets a speed of 5 at wind 10 and the minimum of 1 at wind 3, scaled by width and sign. A cutter still sinks on tap while a yacht rolls.